The search-side banner pager adapter refers to its fragment manager and pager base class by unclear one-letter names (`t`, `x`). It should use the standard support-library names so it reads clearly, builds against the support library, and matches the seller-side banner pager being written alongside it.

Right now `BannerPagerAdapter` extends `x`, and its constructor takes a `t fm` that goes straight to `super(fm)`, along with a context and an `OrderDetailInfo`. Those names say nothing about what the types are. From how they are used, I read `x` as the fragment-state pager adapter and `t` as the `FragmentManager`. So I will import `android.support.v4.app.FragmentManager` and `FragmentStatePagerAdapter` and use them in the `extends` clause and the constructor signature. I am not switching to `FragmentPagerAdapter`. The state variant drops off-screen fragments, which suits a banner of order images, and keeping it avoids any change in behaviour.

`StoreDetailPagerActivity` has the same problem, with `x` and `ViewPager.e`, so it gets the same cleanup. Callers that build this adapter still need a look to confirm they pass a support `FragmentManager`. A quick check should show the search banner still pages through an order's images and keeps its position when the screen is rotated.